Every network call in the compare module gets its Retrofit-style service from a factory with the opaque name `r.a`. Nobody reading a fetcher can tell what that call does. The factory and its method should get descriptive names that callers use, while behaviour stays exactly the same.

Today, `StoreListViewModel` imports `androidx.activity.r` and calls `r.a(false, FavouriteStoreInsertApi::class.java)`, then casts the result to the API interface. Many other fetchers and coroutines do the same thing with the fully qualified `androidx.activity.r.a`: gift cards, home, health, store, search, redeem and profile. Two Java classes, `UserInfoUploader` and `ContactUsSubmitter`, also call it. The only problem is readability. The name says nothing about what it does.

I'm renaming the class to `ApiServiceFactory` and the method to `create`, and updating every caller, both Kotlin and Java, plus the doc comment on `ApiClient.MAIN_API_ROOT` that refers to the factory. I considered keeping `r.a` as a deprecated alias, but that leaves two names for one thing. So I'll do the full rename.

I'm leaving the `androidx.activity` package alone for now, since moving it would touch more than naming. The boolean first argument and the existing casts stay as they are. The build must compile across all modules, and an existing fetcher test should still get a working service for the same arguments.